The chat job tests do not cover opening media from a chat message. A user who taps a photo in a group chat should see it full screen with the sender's name shown. A user who taps a video should get the full-screen preview, and from there reach the video player. This is journey I8. Nothing guards it today, so a regression in the adapter, the preview screen or the hand-off to the player would go unnoticed. Add an end-to-end test that walks a recipient through both cases in a real group conversation.

The chat test class already drives whole journeys through MainActivity. It uses helpers like settledAccount, group, sendFile, logIn, openChat, list, row, click, current, texts and waitUntil. The test just before this spot ends by opening a private chat from the group member options. None of the tests open a media message, though. The I8 journey, where a photo opens full screen with its sender and a video opens in the player, is untested. I want a test that sets it up the way a user meets it. Bob creates "Hikers" with Alice and sends a JPEG and an MP4 through sendFile. Alice logs in and opens the chat.

The awkward part is finding the right row. MessagesAdapter binds photos and videos into different views: the photo tap target is imageMediaPreview and the video one is imagePlayDownload. The rows also may not be laid out until the list is scrolled. So I'll write a small media helper. It walks the adapter items and matches on getMessageFile().getFileTypeId(), with 1 for photo and 2 for video. It scrolls to the first match, asks the layout manager for the view at that position, and returns the right child. It returns null while the row is not laid out yet, so waitUntil can poll on it. Matching by file type rather than by position keeps the helper robust to date headers or other rows the adapter may add. It also skips null items, which the adapter can probably hold while loading.

For the photo, tapping should make the current fragment a ChatMediaPreviewFragment. Its view text should include bob.username, because the sender is part of the wanted outcome. Then onBackPressed has to bring back a ChatFragment. I take the fresh view from current(main) rather than reusing the old one, because the fragment view is probably recreated on return.

The video path is less direct. Tapping the play/download view goes to the preview fragment too, not straight to the player. From there, buttonRotate is what I expect to launch VideoPlayerActivity, and that view id still needs a check against the preview layout. I check the launch through shadowOf(main).getNextStartedActivity() and compare the component class name. The short idleFor pauses, 1000 ms before the video tap and 500 ms before the rotate tap, let any download state or click wiring settle before I click.

The test should pin down three things. The photo opens in the preview fragment with the sender's name. Back returns to the chat. The video reaches the player activity through the preview. This needs two new imports, ChatMediaPreviewFragment and VideoPlayerActivity, and no production changes, assuming the existing flows already behave this way.